Many Robolectric activity tests check toast messages by comparing against only the latest toast. These checks fail or flake when another toast appears after the expected one, such as a later network or error message. Tests should instead confirm that the expected message was shown at some point.

Right now each test does assertEquals on the expected text and ShadowToast.getTextOfLatestToast(). That only looks at whichever toast came last. The activities often start background requests, and their callbacks can post their own toasts, so the message a test cares about can be pushed aside before the assertion runs. In CertificationShopActivityTest the form posts "请选择主体类型" and then "请选择店铺图片" within one test. A later toast there, or a stray one from elsewhere, would break the latest-only check. ShadowToast.showedToast(text) checks every toast shown, so I'll use it inside assertTrue.

The change has to reach every similar assertion. That includes the waitFor lambdas in the LoginActivity, OrderHomeActivity and AutoReplyCompile tests, and files that need the assertTrue static import. In ForgetPwdActivityTest, ShadowToast.reset() still sits between its two checks of the same message. It clears the first toast, so the second check still proves a new toast was shown. The tests should pin down that each message appears at all, not in what order.